The transformer outputs for core user data, account service providers and the MyReverb wallet use field names that no longer match the domain models they build. The cart models are being renamed at the same time. The named arguments in these transforms need to line up with the models' current property names, so the code compiles and each value lands in the right field.

These transform functions map GraphQL query data into domain objects using named arguments. The domain types have been renamed: the core user model now calls its flag isInTradeInEligibleRegion, UserService now names its provider field serviceProvider, and MyReverbWallet now uses walletBalance, creditBalances, payoutMethodSummary and payoutInformationRequired in place of pointBalance, reverbCashBalance, payoutAccountDetails and hasPayoutMethodErrors. Because the arguments are named, the old names no longer resolve against the constructors, so each one has to be renamed. No value is recomputed. withinTradeInEligibleRegion == true still drives the region flag, the provider enum is still looked up by ordinal, and the local pointBalance, reverbCashBalance and hasPayoutMethodErrors values feed the renamed wallet fields. payoutMethod keeps its name.

I would rather rename the arguments than add aliases or adapters on the models, since the goal is consistent naming across the models. The cart transformer gets the same treatment, for example estimatedTotal and walletBalance. Tests should check that each source field fills the renamed target, in particular that pointBalance goes to walletBalance and reverbCashBalance goes to creditBalances, since those two are easy to swap. Any UI or view-model code that reads the old property names probably needs updating too.